The click-binding helper in the mvvmhelper ext package is exposed under a one-letter name, `k`, so call sites in dialogs and activities are unreadable. It should be callable by a name that says what it does, `setOnclickNoRepeat`, and every caller should use that name.

Right now the ads-unlock dialog imports `me.hgj.mvvmhelper.ext.k` and calls `k(binding.unlockButton1, binding.unlockButton2, binding.closeIcon) { view -> ... }`. The helper takes several views and one lambda, and the lambda branches on which view was clicked. Nothing in the name `k` says that, and the same helper is called the same way across many dialogs and activities. Sibling helpers like `a`, `g`, `d` and `q` have the same problem. I'm renaming the helper to `setOnclickNoRepeat` and updating every import and call site.

In this file only the import and the one call change. The arguments, the lambda, the `when (view)` branches and the `dismissWith` logic stay as they are. Since the rename happens at the helper's definition, it has to land in every caller at once, otherwise the build breaks. That includes callers that pass an `arrayOf(...)` instead of separate views. A compile of the whole project is the check that no `k` import is left behind. After that, a quick tap on each button should confirm that the unlock and close handling behave as before.